The store presenter, like several sibling presenters, calls into the MVP framework and Picasso through short, unclear names: single-letter fields for the model and view, cryptic framework class paths, and one-letter methods for showing and hiding loading, showing messages, starting activities, lifecycle binding and image fitting. That makes the loading, message and banner logic hard to read and review. The code should use the framework's and Picasso's real, readable API names, so that each call says what it does, while behaviour stays exactly the same: same retries, same loading text, same success and error handling.

Today StorePresenter's loadProducts builds its request from `f.fetchProducts(AppPrefs.token)`. It subscribes on io with `RetryWithDelay(1, 0)`. On subscribe it calls `g_3.c("获取套餐中")` and clears that state in doFinally with `g_3.a()`. It binds through `com.jess.arms.c.h_2.a(g_3)`. On code 200 it calls `g_3.showProducts(t)`, and otherwise `g_3.b(t.msg!!)`. onError first passes the error to the handler, then calls `g_3.b(ErrorMessages.toMessage(t))`. The injected fields are typed `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`, activities start through `com.jess.arms.c.a.a(intent)`, and the banner loader calls Picasso's `b()`, `a()` and `a(R.drawable.ic_default_color)`. None of these names say what they do. Someone has to already know the framework to read any of this.

My plan is to map each unclear name onto the framework's public API. `f` becomes `mModel` and `g_3` becomes `mRootView`. `c`, `a` and `b` on the view become `showLoading`, `hideLoading` and `showMessage`. The lifecycle call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)` and the activity start becomes `ArmsUtils.startActivity`. The field types become `ImageLoader` and `AppManager`, and Picasso's calls become `fit()`, `centerCrop()` and `placeholder(...)`, in that same order. Wrapping the framework in helper methods would add a layer without making anything clearer, so I am not doing that. I keep the field names appManager and repositoryManager, even though their types read oddly once named, because renaming them would reach into every injection site.

Nothing in the flow should move. The retry count, the two subscribeOn calls, the placement of doFinally after observeOn, the Chinese loading text, the `t.code == 200` branch, and super.onError running before the view message all stay as they are. The `intent != null` guard also stays, so unknown jump targets still start nothing. The banner still shows only when jump is not "NONE" and the URL is non-empty.

ProxyLinePresenter, DeviceStorePresenter and FeedBackDetailPresenter use the same names and need the same mapping. Other presenters probably do too, and I still need to search for them. A test should check that a 200 reply reaches showProducts and that a non-200 reply or an error reaches showMessage. It should also check that showLoading and hideLoading each fire once per request, even with the single retry.